The network log sanitizers and the remote config store wrap every try/catch outcome in our own Result3 helper. Kotlin's standard Result already encodes success and failure in the same boxed-or-failure form. Keeping a parallel copy adds maintenance burden and risks the two drifting apart. The goal is one result representation everywhere, with exactly the same sanitization, reporting and logging behaviour as today.

In UrlQuerySanitizer, the host-filtered Uri is wrapped with Result3.of, and a caught Throwable is wrapped with Result3.of(ResultKt.createFailure(th)). Result3.exceptionOrNull then extracts the error, which is reported through InstabugCore.reportError and logged with BelmetorSDKLogger.e. Finally Result3.isFailure decides whether the value becomes null or is cast to Uri and passed to the private sanitize(Uri) overload. ResultKt.createFailure already yields a Kotlin Result.Failure, so Result3 seems to add little beyond a wrapper and two queries. I'll drop it. The success value is stored raw in the Object, and the failure is the createFailure result. The checks become instanceof Result.Failure, reading its exception field. This mirrors what Kotlin's inline Result compiles to, so there is no new helper type. A null Uri, from a disallowed host or a parse returning null, is not a failure. It must stay a plain null, skip error reporting, and skip the sanitize(Uri) call.

The same rewrite applies to ExcludedClientSanitizer, ListenerSnapshotSanitizer (both the listener call and the outer sanitize), BuilderMaskingSanitizer, BodyClearingSanitizer and RemoteConfigStore. Each adds kotlin.Result, and the sanitizers drop the Result3 import. Once no callers are left, Result3 itself can probably go, but other users still need a look. Tests should pin down three cases. A thrown exception is reported and yields null. An excluded host returns null without a report. An allowed host comes back sanitized.